The toolbar-with-image binding class still speaks in opaque names. Its constructors take a binding component of type `e0.k.e`, and `invalidateAll` ends by calling `E()`. That makes the class hard to read and out of step with the standard data binding API. Both should use the familiar AndroidX names, and behaviour must not change.

Today `ToolbarImageBinding` takes `e0.k.e` as the binding component in both its public and private constructors. `invalidateAll` sets `dirtyFlags` to 1 inside a synchronized block and then calls `E()` to schedule a rebind. Sibling bindings such as `DividerBinding` and `NotificationPreviewItemBinding` are being moved to the AndroidX vocabulary in the same pass. There `e0.k.e` becomes `DataBindingComponent` and `E()` becomes `requestRebind()`. I want this class to match them. I'll import `androidx.databinding.DataBindingComponent`, change both constructor signatures, and have `invalidateAll` call `requestRebind()`.

The public constructor still calls the unqualified `r(...)` to map the five view slots. `EmptyStateBinding6` and `EmptyContinueBinding` get the same rename and keep that call, so I leave it alone here. The slot-to-superclass order (button at 4, toolbar at 1) stays as it is.

This only works if the superclass and the ViewDataBinding base already expose `requestRebind` and accept a `DataBindingComponent`. That still needs a check. A useful test would inflate the layout, confirm that `hasPendingBindings` goes false after `executeBindings`, and confirm the views land in the right fields.